The networking code still pulls its logger and number parsing from older standalone helpers. These are `logging.Logger` and `util.NumberParser`, and other modules use similar scattered variants. The project is moving to one shared `log.Logger` and the shared number utilities in `xmg.mobilebase.putils`. TimedCall should build on those so the old helpers can be retired. Per-request timeout overrides must keep behaving as they do now: a missing or unparsable value falls back to the configured default.

TimedCall reads optional `connect_time_out`, `read_time_out` and `write_time_out` extensions from the request Options. It parses each with `NumberParser.parseOrDefault`, falling back to the matching getter on `NetworkConfigManager.getInstance()`. It casts the result to int and applies it to the builder in seconds. Logging goes through `logging.Logger`. The work is to repoint the two imports to `log.Logger` and `xmg.mobilebase.putils.NumberUtils`, which the other network files are moving to as well. `NumberUtils` lacks a `parseOrDefault(String, long)`, so I add one that delegates to `parseLong(value, defaultValue)`. Doing it this way keeps the three call sites textually identical apart from the class name. Rewriting them to call `parseLong` directly would also work, but a named helper reads more clearly at the call site and can serve other migrating callers.

The edge cases are null, empty, or non-numeric extension strings. These must yield the config default rather than throw or return 0, which depends on how `NumberUtils.parseLong` handles them. That still needs a look, along with whether it logs on failure. The `(int)` cast stays as before. A test should pin down three cases: an explicit numeric extension wins, and both a missing and a garbage extension produce each of the configured connect, read and write timeouts. Other files that import the old helpers need the same import swap.